The order-status callback used by the payment success/failure screen is out of step with that screen and with the app's libraries. It points at fragment view fields under names the fragment probably no longer uses, logs breadcrumbs through a crash-logging helper that should be Firebase Crashlytics, and builds its error toast text through an unrelated text/image helper. The callback needs to line up with the fragment again. It should update the title, subtitle, partner images, watch, failure message and retry views, log to Crashlytics, and keep the "ERROR" toast. Behaviour should otherwise stay the same.

Right now `OrderStatusCallback` does a few things. In `onSuccess` it casts the result to `OrderStatusResponse`. It only acts when `fragment.isAdded()`, and it hides the progress indicator. It writes `msg1` and `msg2` from the target params into the title and subtitle views. Then it branches on the status, ignoring case. On "S" it refills `partnerImageUrls` from the response images, shows the partner image container, and shows, focuses and wires the watch button. On any other status, as long as `msg3` is present, it turns off the partner layout, sets the caution drawable, shows the failure message, and shows, focuses and wires the failure button. `onFailure` logs a breadcrumb, hides progress, and shows a long toast when the activity is present and not finishing. When the fragment is added, it always asks the fragment to show its error view.

The trouble is in the names the callback reaches for. It refers to `titleText`, `subtitleText`, `partnerImagesList`, `watchButton`, `failureMessageText` and `failureButton`. The fragment's fields are probably called `title`, `subTitle`, `partnerImagesLayout`, `startWatching`, `failureMessage` and `retryPayment`; I still need to confirm that against the fragment's declarations. The logging goes through `lib.monitor.crash.log.Analytics`. Other screens in the app appear to log through `FirebaseCrashlytics`, which is imported elsewhere. The toast text is built with `ImageBinder.builder("ERROR")`, an image-binding utility that has nothing to do with string concatenation.

The fix is to point each access at the fragment's real field and to call `FirebaseCrashlytics.getInstance().log(...)` with the same breadcrumb strings, so crash reports read as before. I'll use a plain `StringBuilder` for the toast and drop the `ImageBinder` import. I could instead add a logging wrapper or a text-format helper, but that would add indirection to a one-line call, and a fully qualified Crashlytics call keeps the change local. I also considered adding accessor methods on the fragment. The callback already touches package-visible fields such as `showPartnerLayout`, `placeholderImageRes` and `activity` directly, so matching that style is more consistent.

The edge cases stay as they are. A response that arrives after the fragment detaches changes nothing. A null response only logs the breadcrumb and hides progress. A missing `msg1` or `msg2` leaves that text view alone. A null status takes the failure path, and the failure UI appears only when `msg3` exists. The success branch still clears the image list before adding, so old URLs don't pile up. On failure, a null or finishing activity skips the toast but not the error view. If `error.getMessage()` is null, `StringBuilder.append` writes "null". I'm not sure the old helper did the same, so I'll note that rather than rely on it.

Beyond this file, I need to check a few things. The fragment must actually declare these fields with visibility the callback can reach. Crashlytics must be a dependency of this module. Any other code that still uses the old field names or the old analytics helper will probably need the same treatment.

A test should cover four cases. A detached fragment must see no view changes. An "s" or "S" status with images must show `partnerImagesLayout` and a focused `startWatching` with the fragment as its click listener. A non-"S" status with `msg3` must show `failureMessage` with that text and a focused `retryPayment`. In `onFailure`, a null activity must still call `showErrorOnUiThread` with the error message.